PriceSettingsContent, the lambda that draws the price step or forwards to WizardNavigationBar, is typed against the opaque aliases fj.e_2, fj.a_2 and fj.c_2, and it returns app.util2.d0_2.a instead of the Kotlin unit value. Other composable lambdas in the app are being moved to the standard Kotlin function interfaces, and this class should match them. It should implement a two-argument function type, hold its callbacks as zero- and one-argument function types, and return Unit. The behaviour of both modes should stay as it is, and the code should become easier to read and consistent with its siblings.

The class implements fj.e_2. Its mode is fixed by the constructor: the six-argument one sets mode 0 and the seven-argument one sets mode 1. It stores onContact and onUnitSelect as fj.a_2 and onPriceChange as fj.c_2. Both branches of invoke end by returning d0_2.a. From how the class is used, these are probably the two-argument, zero-argument and one-argument function types and the unit singleton, just under unclear names. The same shape is being changed in TextDialogContent, RemoveProductScreen and DialogContentLambda, which now use Function0, Function1, Function2 and Unit.INSTANCE. I want this file to match them, not keep a local alias.

The edit itself is mechanical. The class declaration, the three callback fields and both constructors' parameter types change, and the d0_2 import is replaced by kotlin.Unit plus the three kotlin.jvm.functions imports. The invoke body stays the same otherwise. Mode 0 still calls composerImpl.Y() on its skip path. Mode 1 still passes the fixed i1.t_2.M(196609) and forwards hasPrice, priceValue, unitLabel, onContact, onPriceChange and onUnitSelect to WizardNavigationBar. The seven-argument constructor still ignores its trailing int. I'm leaving o0_2 and the other unrelated imports alone.

The catch is interop. WizardNavigationBar, whoever builds PriceSettingsContent, and any code that hands it to composition must now accept the standard interfaces. That only works if fj.a_2, fj.c_2 and fj.e_2 really are, or are assignable to, Function0, Function1 and Function2. I still need to check the callers and ServiceEditorUiKt's signature before relying on that. A test should build both modes and check that invoke returns Unit.INSTANCE. It should also check that mode 1 hands the same callback instances through to WizardNavigationBar unchanged.